The audio player activity no longer matches the classes it depends on. The playlist, the stream metadata object, the app-name helper, the audio cache service and the track-info fetch tasks have all been reshaped elsewhere in the project. The activity still uses the old names, so the module does not build. The activity should work against the current shapes of those classes with no change a user can see. Setting a ringtone from a bundled asset, the track-info dialog, sharing "now playing", download-for-autoplay and resetting a saved position should all work as they do now.

Today the activity calls into several collaborators using names that no longer exist. It reads `playlist.assetFolder` in two places. One builds the asset path for the track-info lookup, where folder "music" and file "a.mp3" give "music/a.mp3". The other passes the folder to `SetRingtoneService`. It decides online versus offline from `metadata.serverStatus`. It resolves the app name with `AppNameResolver.getName`. It asks the cache service to `startDownload` and `setPlaybackPosition`. It also holds the in-flight lookup in a field typed `FetchTask`. The other classes now expose `folder`, `streamStatus`, `getAppName`, `download` and `setItemValue`, and the shared task type is `MetadataTask`, so each of these call sites has to follow.

I want this to be a mechanical realignment with no change in behaviour. The path rule stays the same: the folder is prefixed only when it is non-null and non-empty. The status check stays "zero means offline, anything else online". The download call keeps the same arguments: uri, false, true and the play pending intent. Both reset branches still write 0 for `playlist.getUri(position)` and still set `changed`, so rows are redrawn only when a position was actually reset. Before I trust that `setItemValue(uri, 0)` means what `setPlaybackPosition(uri, 0)` meant, I still need to read the cache service. The name is more generic, and it probably stores the same per-item value, but I can't assume that.

The track-info flow also uses inline anonymous listeners and runnables: one for the stream metadata task, one for the asset metadata callback, one posting an empty-metadata result after an asset-open failure, and one posting `removeDialog(3)`. The listener interface for the asset path is now `TrackInfoCallback`. I am moving these four bodies into separate top-level classes that take the activity, and the item where needed. Their names, `Audio63163$16` through `$19`, are unusual, and it is unclear whether something else in the project looks them up by name, so I'll check before renaming them. Because those classes live outside the activity, `showTrackInfo` can no longer be private. It becomes package-private. That widens access only within the package, which is the smallest change that lets them call it. I could keep anonymous classes and just change the interface type, and that would be simpler. But the separate classes are what the rest of this change is built around, so I'll follow that.

There are a few edge cases. `showTrackInfo` still clears `trackInfoTask` and `trackInfoItem` before posting to the handler, so `onSaveInstanceState` won't think a fetch is still running. The asset-failure path also clears both fields itself before posting. Each extracted runnable or callback has to capture the same `item` that the anonymous one did, not read `trackInfoItem` later, because that field is nulled first. The `handler != null` guards around each post stay in place.

Beyond this file, the ringtone service has to read the folder extra with the same key, which is unchanged. The task classes have to be assignable to `MetadataTask`, since both `MetadataFetchTask` and the asset task are stored in `trackInfoTask`. I should also check that no other caller still uses the old method names on the cache service or the resolver.

For tests, I'd check the asset path with an empty, null and non-empty folder, and confirm the online/offline string for `streamStatus` 0 and non-zero. A failed asset open should show the dialog with empty metadata and leave both in-flight fields null. The cache service should receive a reset to 0 for the right uri in both branches. Sharing should fall back to the app-name text when the now-playing text is empty.